The team calendar's per-member row type has an unclear name that reads like a serialization helper, and its fields are named for on-duty data. It should become a plainly named, general grouped-section type with neutral field names, so the week view is easier to read and the type can be reused.

Right now the week-data lambda builds, for each member, a TreeMap of days ordered by DayOfWeek with Monday first. It wraps that map with the member name and isCurrentUser in a ZwpSerializers. It then keeps only members whose onDuty map is non-empty, so members absent all week are dropped. The name says nothing about what the object holds, and onDuty ties it to one use. I want a general section with title, subtitle and entries. The constructor takes the same three values in the same order, so building the row and the empty-map filter keep their current form. Only the type and the field read change.

I could keep the old name and add an alias, but that leaves the confusing name in place, so I am renaming outright. TeamCalendarBody has to take the new list type and pass title, subtitle and entries to eventRow. Other users of the old type probably need the same update. A test should check that members with no entries all week are still dropped, that days stay Monday-first, and that the current-user flag still reaches the row.